The news search screen misbehaves around loading results. Parsing runs in the background straight into the list the screen is showing, so the list can change under the view before it is told. An error whose exception has no message is not reported as a failure, and a malformed XML reply is not reported as a parse error. A failed "more" request still counts its page as loaded. Once every result is shown, the "more" footer stays and scrolling keeps asking for further pages. Results should appear only when a load finishes, and paging should stop at the end.

Today the adapter is built on Constant.NewsSearchObjectList itself. The background task fills that same list while it parses, so the ListView's data changes on a worker thread with no notifyDataSetChanged. That is the classic way to get a crash or a torn display. I want the adapter to hold its own list, a fresh ArrayList<NewsListObject>. In onPostExecute, on the UI thread, I clear newsAdapter.items and copy Constant.NewsSearchObjectList into it. Synchronising the shared list is the other option the code suggests, but it would still leave the adapter looking at half-parsed data. Copying on post is simpler, and it means the view only ever shows finished results. The copy happens before the success check, so a failure still shows whatever the shared list holds, and the existing notifyDataSetChanged in that branch refreshes it.

The catch block in doInBackground only sets a result when e.getMessage() is non-null, so a message-less exception probably leaves result at its earlier value and the failure goes unreported. I am dropping that guard so every exception maps to a code. I am also treating SAXException like ParseException, as PARSE_ERROR, because a bad reply from the XMLReader is a parse problem, not a general error. That needs the org.xml.sax.SAXException import.

Paging has two gaps. onScroll does page++ before starting a load, but when that load fails the page stays advanced, so the next try skips a page. In the failure branch I give the page back when update is set, since update marks a load-more request. When isEnd is reached, the footer code only adds more_button if it is missing and never takes it away. I remove it when isEnd is true. In onScroll I also require !isEnd, and the same two-character minimum on the search text that a search needs, so scrolling to the bottom stops firing requests that cannot return anything new.

The tests change to match. After "more" reaches the end, the list should drop from three rows to two, and the footer count should go to zero with no dialog. A second search should show that after the background work finishes but before the post runs, the adapter still holds the old two entries. After finishTasks it should show the new results. A failed load-more followed by a retry that asks for the same page would also be worth pinning down.